The "弹一弹" avatar-greet list screen has fallen out of step with the rest of the list screens. The shared list fragment base, the user API object and the refresh layout now have different names and stricter generic signatures. This screen still uses the old ones, so it no longer builds with the others. The screen should work exactly as before: the same greet list request, the same "弹一弹" secondary page name, and the same item layout. Its adapter and holders should be typed to greet items, not left as untyped `Any` lists.

Today `AvatarGreetFragment` builds its list through `LoadMoreListView<AvatarGreet, AvatarGreetResponse>`, with `activity()` as the context. The page request calls `RxUser.avatarGreetList()` and ignores `lastItem`, so every request fetches the same list. The refresh layout is an untyped `PullRefreshLayout`. The secondary name comes from `getPageName2()`. The adapter is declared as `BaseListAdapter<ExposureViewHolder<*>, Any>`, and `createItemHolder` returns a bare `BaseViewHolder<*>`. The sibling fragments, `UserListFragment` and `UserTopicListFragment`, are moving to `RgListFragment<RefreshTarget<*>>`, `UserApi` and `TopicApi`, `getSecondaryPageName()`, `requireContext()`, and `createAdapter(): BaseListAdapter<*, *>`. This fragment has to match, or its overrides stop overriding anything.

My plan is a straight port with no change in behaviour. I'll switch the request to `UserApi.getAvatarGreetList()` and keep ignoring `lastItem`; paging is out of scope. I'll use `requireActivity()` for both the recycler view and the refresh layout, and give `PullRefreshLayout` the explicit `AvatarGreet` type argument. I'll also loosen the `createAdapter` return type to the star-projected form the base now expects. I could keep the adapter loosely typed, but it only ever holds `AvatarGreet` rows rendered by `AvatarGreetViewHolder`. So I'll type it as `BaseListAdapter<AvatarGreetViewHolder, AvatarGreet>` and have `createItemHolder` return `AvatarGreetViewHolder`. That assumes `createPlaceholderHolder(group)` can produce that type. I still need to check its signature and the generics of `AvatarGreetViewHolder`, and add a cast or type parameter there if needed. The adapter must still be stored in the `adapter` field as well as returned, because the base uses both.

`requireActivity()` throws if the fragment is detached. That should be fine as long as the base only creates views while attached, which I should confirm. A test should pin down that the secondary page name stays "弹一弹", and that `requestPage` calls the avatar-greet endpoint whatever `lastItem` is. It should also check that the adapter builds `AvatarGreetViewHolder` items from the `list_item_avatar_greet` layout.